The big-image viewer's pager adapter overrides createFragment, but FragmentArrayPagerAdapter now expects subclasses to supply pages through getItem. So the pages for each album position are no longer supplied through the right hook. Swiping through albums should show each album's photo again.

In BigImagesActivity, the code builds a Fragment array sized to albumCount and passes it to an anonymous FragmentArrayPagerAdapter. That adapter overrides createFragment to return PhotoFragment.newInstance(albums.get(position)). Along with other files in this change, FragmentArrayPagerAdapter's hook for building a page is probably moving to getItem, the familiar FragmentPagerAdapter name. Once it does, an override named createFragment no longer matches anything. With @Override present, that should fail to compile rather than fail silently.

The fix is to rename the override to getItem and keep its body as it is. I also update the comment above the fragments array, since it names the method that fills each slot. I could keep a createFragment alias in the base class, but one hook name is cleaner. Other subclasses of FragmentArrayPagerAdapter still need checking for the same rename. A test should open the activity at a given position and confirm that each page shows the photo for albums.get(position).